The account tests exercise login, update prompts and similar flows, but nothing checks what happens on the School tab after a user logs in through the login screen and picks a role. We want coverage for that role-selection flow. A teacher who picks the teacher role should see their classes, and the choice should persist on the next app start. A student with a class who picks the student role should be taken to the child home for that class. A student who picks the teacher role should be refused with a message. A student without a class should be offered the chance to join one. Regressions here currently go unnoticed.

The test class already drives MainActivity through the AppHost harness. It waits on conditions with AppHost.waitFor, restarts the app with AppHost.reset and AppHost.start, and checks toasts and popups. What it lacks is any coverage of the School tab, NewSchoolFragment, after login. That tab shows a role picker (select_role with teacher_role, student_role and a confirm button). Depending on the server's answer for the phone number, it then shows a class list with a create-class area, starts CartoonChildHomeActivity, shows a "not a teacher" toast, or shows a join_class view.

The main difficulty is timing. MainActivity does its own login work after AppHost.login returns, and the School tab also loads a WebView. If I inspect the fragment too early, I will race that work. So I want a helper that waits until three things hold: the shown tab is a NewSchoolFragment, LoginUserSharePrefernce.isLogin() is true, and the mWebView's shadow reports a last loaded URL. Only then do I return the fragment's view. I could instead idle a fixed number of times, but the existing waitFor pattern is sturdier and matches the rest of the file. The same goes for the class list: I poll until the recyclerView's adapter exists and its item count equals the expected number. Then I assert that creat_class_ll is shown and select_role is hidden.

Choosing a role is just clicks with idles between them. I assert that the picker is visible first, so a test fails clearly if the fragment skipped it. Because performClick returns whether a listener handled the click, asserting it true catches unwired buttons.

For the cases I rely on the fake backend's fixture accounts. 13800000002 behaves as a teacher with two classes and, on the student path, as a student with no class. 13800000001 is a student in class 301. The teacher test also resets and starts MainActivity fresh without logging in again. That pins down that the chosen role survives a restart and that the classes reappear. The student-with-class test waits for a started activity, checks that it is CartoonChildHomeActivity, and checks that MyApplication.classIDStr is "301". That needs the MyApplication import. The refusal test checks the toast text "用户不是老师" and that the picker stays visible. The same test then resets, logs in the other account and picks the student role, expecting join_class to appear and the picker to disappear.

I only need imports for RecyclerView, View, WebView and MyApplication. I am assuming CartoonChildHomeActivity and NewSchoolFragment are already resolvable here, which still needs a check. I should also confirm that the fixtures really give these accounts those roles and class counts. The tests should pin down the visible outcomes only, not the network calls behind them.